The correction loop in OrderablePropositionView's answer-display code uses opaque local names (i1, p1, p2). This makes it hard to tell which value is the expected answer and which is the user's selection when comparing them. I'd like these locals given descriptive names, matching the same loop in QuizPropositionView, with behaviour left exactly as it is.

The loop walks an iterator over exercise.getCorrectAnswers() alongside an index into userAnswers. It stops early when the user list is no longer than idx. It takes the truth of the user's proposition as sel, paints selected rows black, and builds an answer runnable from idx, sel and the correct proposition's truth. With names like i1, p1 and p2, it is easy to swap the two propositions when reading or editing. That mistake would silently invert the correction colouring.

I'll rename i1 to correctIterator, p1 to correct and p2 to answer. I'll make the same rename in QuizPropositionView, since the loop there is identical, so the two stay readable side by side. I am deliberately not pulling the loop into a shared helper in PropositionRecyclerView. That would be a behavioural refactor, and the comments around the delays differ between the two views. This is a pure rename: control flow, the size check on userAnswers, and the arguments to createAnswerRunnable stay the same. Existing correction-display tests should pass unchanged. No new test is needed.